In multiplayer, the periodic kelbin cleanup discards a KelbinEntity whenever it is more than 500 blocks from whichever player's tick triggered the check. A kelbin standing right next to another player can vanish as a result. A kelbin should be removed only when it is more than 500 blocks from every player in the level. That way, kelbins near anyone stay alive.

Right now, each player's tick increments that player's own counter in despawnTickCounters. Once it reaches DESPAWN_CHECK_TICKS, the code walks serverLevel.getAllEntities() and calls discard() on any KelbinEntity whose distanceTo(playerEntity) exceeds DESPAWN_DISTANCE. Only the ticking player is measured. With two players far apart, each player's check removes the kelbins around the other player. The fix is to measure each kelbin against the closest player. I start from Double.MAX_VALUE and take Math.min of distanceTo over serverLevel.players(), then compare that minimum to the same threshold. The per-player counter and the trigger stay as they are.

The ticking player is in serverLevel.players(), so the single-player case behaves as before. The distance is still straight-line 3D, and height still counts. The cost is now entities times players per check, which is acceptable at this interval. The class Javadoc and the inline comment need to say "every player" and "all players". A test should put two players more than 500 blocks apart, each with a nearby kelbin, and assert that neither kelbin is discarded. It should also check that a kelbin far from both players is discarded.